In ControlFirstActivity, several callback overrides still use meaningless parameter names like arg0, arg1 and arg2. These appear in the ViewPager page-change listener, the fragment adapter's getItem, and the HTTP request callback. They make the code harder to read and maintain. Give them descriptive names without changing any behavior.

Several overrides in the activity carry placeholder parameter names. They are onPageScrolled(int arg0, float arg1, int arg2), onPageScrollStateChanged(int arg0), the adapter's getItem(int arg0), and the RequestCallBack methods onFailure(HttpException e, String arg1) and onSuccess(ResponseInfo<String> arg0). Anyone reading getItem or onSuccess has to infer what arg0 holds from the interface. I'll rename them to what the framework methods mean. For the pager callbacks that is position, positionOffset, positionOffsetPixels and state. getItem takes position, and the HTTP callback takes msg and responseInfo.

This is a pure rename. Java parameter names are not part of the override signature, so the @Override annotations still bind. The only bodies that reference the old names are getItem, which indexes mFragments, and onSuccess, which reads .result, so those uses get updated in the same step. onFailure never reads the string, and the two pager methods have empty bodies. I'm not touching the logging, the toast, or the JSON parsing. No new test is needed beyond the class still compiling and the pager and request flow working as before.